The hot item details screen is out of step with the rest of the app, so it cannot load an item or exchange points for it. Users should be able to open a hot item, exchange points, and receive a lucky code, with a test guarding this.

The hot details screen no longer matches what the rest of the code expects. The presenter calls showKillItem on the view, but the activity implements showKillDetail. The activity overrides inflateBinding and calls CommonBaseActivity.getContentRootView. The presenter uses getHotDetails, exchangeHot and RetrofitFactory.getTransformer. I am renaming these to match the current base classes and API service: createViewBinding, getRootView, getHot, hot and createTransformer. The view method becomes showKillDetails on both sides. I need to check the contract interface and the service so the names line up.

A plain compile check would show the screen builds, but not that it works. So I am adding hotItemExchange to ShopGoodsTest. It sets a token, opens the activity with id "g3", and waits until tvSubject shows "蓝牙耳机". It then taps clLogin and confirms the dialog through cl_ok. Finally it waits for exactly one entry in shopCodes and checks that the points are 20.